On the product list, the all-categories button only reloads the screen; it never opens the all-categories view. Tapping it should show that view in place of the products: the product list empties, sort and filter hide, and the button appears selected. Tapping it again while the view is open should reload as before. In that view, tapping a category with no subcategories should switch to it the same way its tab does. The screen should then show that category's products, with the view hidden, sort and filter back, and the button no longer selected. Without this, users cannot browse sibling categories from the list.

Today the fragment wires allCategoriesButton straight to onRetryClick, so the button is only a reload. The view-model outputs that should drive an all-categories view are already observed, but in ways that don't add up to one. itemsEventLiveData is pushed into categoryExpandableAdapter with setNewList. subcategoriesEventLiveData is diffed into subcategoryItemAdapter. loadingStateLiveData toggles only categoriesSelectionImageView. sortVisibleLiveData shows or hides sortFilterView. Nothing ties the button's selected state, the sort/filter visibility and the list contents to a single "all categories open" state. There is also no public view-model entry point that enters that state.

On the view-model side, the logic already exists as CategoriesSelectionClickLambda. It cancels productsLoadJob, tracks analytics and clears the product list for the active card design. It then fills either itemsEventLiveData or subcategoriesEventLiveData, depending on isShopServiceRegular, and sets filtersVisibleLiveData and sortVisibleLiveData. But it is private and refers to members by names the view model doesn't have. I'll make it internal and fix it to use analyticsCategory, featuresManager.matches(NewCardDesignFlag), productItemsLiveData, groupedProductItemsLiveData, itemsEventLiveData, subcategoriesEventLiveData and the other real names. To make that compile, I'll widen the members it touches to internal: analyticsCategory, featuresManager, productsLoadJob, selectedCategory, isShopServiceRegular and buildCategoryItems. Then I'll add onCategoriesSelectionClick(visible) as the one entry point. Reusing this lambda is better than writing a second path in the fragment, because the clearing and analytics rules stay in one place.

In the fragment, the button asks allCategoriesButton.isSelected. If the view is already open, it reloads via onRetryClick. Otherwise it calls onCategoriesSelectionClick(true). This keeps the old reload behaviour reachable without a second control.

I'll replace the inline observers with small named observer classes. These are CategoriesObserver, CategoriesDiffObserver, CategoryButtonsVisibilityObserver, AllCategoriesButtonEnabledObserver on adultConfirmationRequestEventLiveData, AllCategoriesButtonSelectionObserver on sortVisibleLiveData, and SortFilterVisibilityObserver on filtersVisibleLiveData. This matches the observer style the fragment already uses for the cart and filter events. Those classes live outside the fragment and need its private adapters, so I'll expose them through internal companion accessors, getCategoryExpandableAdapter and getSubcategoryItemAdapter. The lambda sets filtersVisibleLiveData to true when the view opens, while sort and filter must hide. So the mapping in SortFilterVisibilityObserver has to be checked carefully and is probably inverted. The same goes for how the selected state clears once a category is picked; I need to confirm which view-model path resets those values.

In the expandable adapter, a click on a CategoryCountItem currently just calls notifyAdapterDataSetChanged. That expands a parent but does nothing for a leaf. When item.subItems is empty, I'll look up the matching tab with categoryFastAdapter.getItemById(item.identifier). If one exists, I'll pass its model to onCategorySelected, so a leaf is picked exactly as its tab would be. If no tab matches that identifier, nothing happens, which is the quiet outcome I want rather than a crash. Parents keep the expand behaviour.

The Robolectric test should open the dairy list and wait for the button to be visible, then tap it. It should assert that allCategoriesRecyclerView shows rows "Молоко" and "Сыры", that sortFilterView is gone, that the button is selected, and that the product adapter is empty. It should then tap "Сыры" and assert the cheese products load, the view is gone, sortFilterView is visible again and the button is no longer selected. I'll also update the class description to mention the all-categories view.